The upload-document screen registers four picture callbacks, for album and camera in each of two pickers. Each callback names its boolean argument `isBase64`, but the flag probably tells whether the picture came from the camera, not anything about Base64 encoding. The uploader likewise calls its `File` argument `imagePath`. These names mislead anyone reading or extending the upload flow. The parameters should have names that match what they hold, and upload behaviour should stay exactly as it is.

In `UploadDocumentActivity`, each of the four `takePictureCallBackListener` overrides of `successful` takes `(boolean isBase64, File outFile, Uri outUri)`. Each ignores the boolean and only passes `outFile` to `compressAndUploadFile`. The name `isBase64` probably comes from an earlier idea of the callback. As far as I can tell, the flag separates a camera capture from an album pick, so `isCamera` describes it better. Java does not require an override's parameter names to match the interface, so I can rename the flag here whether or not the declaration in `TakePictureManager` changes. It is still worth checking that declaration so the names agree.

I rename the parameter in all four overrides and leave the bodies alone. No branch reads the flag yet, so nothing changes at runtime. In `UploadPresenter.uploadImage`, I rename `imagePath` to `imageFile` because it is a `File`, not a path string. I also inline the temporary `imgur` into the `onUploadSucc` call. I keep the null check and its message, the multipart field name `imageFile`, and the empty-catch handling of `JSONException` as they are, since this is a naming cleanup, not a behaviour fix. No new test is needed beyond a build. A quick manual pass through both album and camera on both pickers should confirm that the compressed file is still uploaded.